The CGS screen tests each repeat the same wait-for-a-value-from-SQL pattern and the same message-contains assertions by hand. Across the module tests, these checks should read as one shared call, so the tests stay short, consistent and easier to maintain.

The CGS0508 test saves an Ab39 record and then polls with espera, passing a lambda that compares "58000" against valorSql on a query for ab39ent. CGS0102, CGS0121, CGS0603 and the other CGS tests have the same shape. Several also use assertTrue(msg, msg.contains(...)) for dialog text. This boilerplate is repeated across these tests. A shared helper in Sessao, next to espera and valorSql, lets each test state only the expected value and the query. I am adding contemTodos beside it, which keeps the message as the failure text.

Behaviour must not change. The helper still polls until the query returns exactly the expected string, and it times out the way espera already does. The SQL strings, including literals such as 12.5 and ab39num > 0, stay word for word. Where assertTrue is no longer used, its import goes too. I also want to check that esperaValorSql exists in Sessao, or add it. The existing tests passing unchanged is the check that matters.